The armor item classes carry compiler noise: an unused Supplier import and a redundant cast to SoundEvent on the equip-sound registry lookup. Clean these up in Monkey2Item and the other suit item classes so the code is tidier, without changing equip behaviour.

In Monkey2Item, func_200899_b looks up an empty ResourceLocation in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. Because that registry is typed for SoundEvent, getValue probably already returns SoundEvent, which would make the cast redundant, though that is worth confirming against the Forge version in use. The file also imports java.util.function.Supplier. It looks unused, but I still need to check that nothing else in the class refers to it before I take the import out. The same pattern repeats across the suit items: BunnixItem, CatFoxItem, BeeCatItem, HawkMothItem and more.

I only drop the cast and the import. I leave the empty-key lookup and its comment alone, because changing the equip sound is a behaviour change and out of scope. Each edited class should still compile, and equipping a suit should return the same sound as before. Nothing new needs a test.